The custom feed review sheet silently drops filters. When a user builds or edits a custom feed, an inclusive or exclusive choice whose id is not in a fixed list of known content filters never appears under "Show me content with:" or "Don't show me content with:". The user cannot see or undo it. The ranking selection at the top of the sheet also has no way to report a new sort choice back. The sheet should list every pending inclusive and exclusive change in its section, keep the ranking item first, and let that item act on a selection. This should work on the standard Compose lazy list the editor now renders into.

Case 2 of `ActionDispatcher5` builds the review sheet. It casts `first` to a list of `FilterItem` and takes the editor, the `SortOption` and an `ActionHandler3`. It adds a "rankingSelectionItem" through `SheetBuilder.addItem` and then makes two passes over the list. The first pass keeps items whose `mode` is `FilterMode.Inclusive` and whose `id` is in `ContentFilters.ids`. The second does the same for `FilterMode.Exclusive`. Each non-empty group becomes a section through `SheetHelper.addSection`, with a `ChoiceHandler` of kind 2 or kind 3. The comment says plainly that an item whose id falls outside `ContentFilters.ids` lands in neither section, and that is the bug users hit. The ranking lambda, `CustomFeedEditorKt$rankingSelectionItem$1`, receives only the editor and the sort option, not `actionHandler3`, so it cannot forward a choice.

The surrounding code is moving from the local sheet and list builders to Compose's `LazyListScope` and `MutableState`. `AuthorSectionRenderer` now takes `List<PendingChange>` and calls `listBuilder.item(key, null, lambda)`. `CustomFeedEditor` now uses `ViewModelLazy` and a `MutableStateFlow` UI state. So this dispatcher should take `PendingChange` elements and call `LazyListScope.item("rankingSelectionItem", null, …)` with a lambda from `ComposableLambdaKt.composableLambdaInstance` that keeps the key -1009537186. The sections then go through `SectionLists.filterSection`, with the same titles, flags, `ChoiceHandler` kinds and trailing 128 as today.

For the filtering, I could keep a whitelist check against some known-id set on `PendingChange`. But the pending-change list is already the user's own edits, so a second gate against a static set only hides valid entries. I filter on `getMode()` alone. Items in a mode other than Inclusive or Exclusive still fall in neither pass, which I think is fine. For the ranking item I use `SortOptionBlock`, passing the editor, the sort option and `actionHandler3`, so the selection can be wired back. I need to check that its second constructor argument, 0, picks the right variant.

Several behaviours stay as they are. The `getClass()` call on the receiver still throws on a null scope before anything is added. The ranking item is still added before either section. An empty group still adds no header. The source is still iterated twice, so callers must pass a real list, not a one-shot iterable. Every place that builds this dispatcher for case 2 has to pass `List<PendingChange>` now. Whatever code `FilterItem` and `ContentFilters.ids` still serve needs a look, since they may become unused. The `SectionLists.filterSection` signature also needs a check against the nine arguments passed here.

A test should feed a mixed list of pending changes: inclusive and exclusive entries, including ids that the old set would have rejected, plus one entry in some other mode if one exists. It should confirm that the ranking item is first and that each section holds exactly its mode's entries in source order. It should also confirm that a list with no exclusive entries yields no "Don't show me content with:" header. Handlers of kind 2 and kind 3 should go to the right sections, and a sort selection in the ranking item should reach `actionHandler3`.